The presenter parameter and field names no longer describe what they carry. The profile-completion presenter calls its second argument `num` and its model `verModel`. Its comments speak of "requests" and "time data", but the second argument is really a signature, and `time` opens a date picker. Rename these parameters, the field and the comments so the contract reads correctly for anyone wiring up the views.

Today `PerfectPresenter` holds a `PerfectModel` in a field called `verModel`. That name is unclear and probably left over from another presenter. `Perfect(String name, String num)` passes both strings through to `verModel.perfect` and reports only success to the view. The screen actually submits a nickname and a signature, so `num` is misleading. `time(Context)` is described as a "time request", but the model opens its date picker on that Context.

I'll rename the field and the constructor argument to `model` and the second parameter to `signature`. The comments will say "calls" and describe the picker. Behaviour doesn't change: the success callbacks still go to `showResult` and `showDataTime`. The comment that errors are ignored stays, because that is still true. `ILPerfectPresenter` has to change its parameter name and doc to match. The neighbouring presenters and interfaces get the same kind of cleanup: `userId`, `action`, `param`, `likedId`. Since this is only a rename, the existing behaviour tests should pass unchanged. I still need to check that callers compile and pass the signature in the second position.